When a user taps the link on a timeline card, the click is recorded against the last segment of the link's URL, as if that segment were the mini app's id. It is not, so clicks on the same app are attributed wrongly or inconsistently. Clicks should be recorded under the real mini app id when there is one.

Today onButtonClicked builds a WebAppLaunchWithDialogParameters from the link, reads the room summary, and launches TimelineButtonClickedAction. For the app id argument it passes Uri.parse(link).lastPathSegment.orEmpty(). That treats whatever path segment ends the URL as the app id, which is only a guess. A plain web page, a link with a trailing path, or one that carries its id elsewhere all produce a wrong id. The config object already exposes miniAppId. I expect it is resolved from the same URL the launcher uses, so the id it reports probably matches the app that actually opens. Passing config.miniAppId.orEmpty() keeps the recording consistent with the launch, and the Uri import becomes unused.

For a DApp link, miniAppId is probably null. The empty string then stands for "no app", and the link itself, still passed as the last argument, identifies the click. The KDoc should say this. I still need to check how miniAppId is derived in the builder. A test should pin three cases: a mini app link whose id is not its last segment records the real id, a plain web link records an empty id plus the link, and a card with no open link records nothing.